The emoji panel's delete button misbehaves. A press held past the long-press timeout without moving deletes nothing on release. After a run of repeated deletes, the release can remove one extra character. If the delete button is shown after the panel is set up, it can end up ignoring touches entirely. Separately, in dark mode the category titles (recent, emoji, sport) become nearly invisible instead of showing the inverted title colour. Every press should delete exactly once unless it already produced repeat deletes, a shown button should always respond, and dark-mode titles should keep full opacity.

The touch listener on the delete button stores `mStartEventTimestamp` on ACTION_DOWN. In the move branch, once the elapsed time reaches `ViewConfiguration.getLongPressTimeout()` while the finger is over the button, it pushes that timestamp forward by the key repeat delay and posts a delete. On ACTION_UP it deletes only if the elapsed time since the timestamp is below the long-press timeout. That test does not actually track what the move branch did, so it misfires in both directions.

If the finger is held still, no move events arrive, nothing repeats, and the release finds the duration over the timeout, so the press deletes nothing. If repeats did happen, each one moves the start timestamp forward. Depending on timing, the measured duration at release can drop back under the timeout, and one unwanted extra delete fires. The real question at release is whether any repeated delete happened. I'll record that as a boolean, cleared on ACTION_DOWN and set wherever the move branch schedules a repeat, and make ACTION_UP delete only when it is false. Adjusting the timestamp arithmetic instead would still tie the release decision to timing rather than to what happened. The timestamp stays in use only for pacing repeats.

One consequence I accept: a long still hold now deletes once on release, like a tap, and that is the wanted behaviour. The ACTION_UP branch still does not check whether the finger is over the button, the same as before. The posted repeat reads `mEventListener` when it runs, and I leave that alone here.

For the button that ignores touches: the method that sets `mIfDelBtnShown` and makes `mDelBtn` visible never attaches `mOnDelBtnTouchListener`. The binding is probably done elsewhere and guarded by `mIsListenerBound`. Where exactly it happens, and when `mEventListener` gets assigned, still needs a look. When showing the button, I'll bind the listener if it is not yet bound and `mEventListener` is non-null, then set the flag so it is never bound twice. Requiring a non-null listener avoids attaching a handler that would call into null.

The dark-mode colour bug is arithmetic. `mTextColor` is an ARGB int with its alpha byte set, so `0xFFFFFF - mTextColor` borrows into the top byte, and the resulting alpha is no longer opaque. The comment says the RGB bits are inverted, and XOR with `0xFFFFFF` does exactly that: it flips the low three bytes and leaves alpha alone. Both sites that apply the dark-mode colour need the same fix: the one reading from resources and the one reading `getCurrentTextColor()`. The light-mode branch is unchanged.

Tests should cover several cases. A quick tap deletes exactly once. A still hold past the long-press timeout deletes once on release. A hold with moves over the button produces the posted repeats and no extra delete on release. A fresh ACTION_DOWN resets the flag. For the button, showing it after the listener is available makes it respond to touches, and showing it twice does not rebind. For colours, an opaque title colour in dark mode stays opaque with its RGB bits inverted.